In the fake phone's journal, activity launches are logged as plain "activity …" lines. A test reading one cannot tell whether the activity was really started or whether an activity intent merely showed up in some other way. Journal entries for launches should say plainly that the activity was started, so that call, gallery-settings and updater tests check real launches and stay readable.

Right now the call tests check the journal for lines such as "activity .MainActivity callId=c1 chatId=chat1 mode=video openActiveCall=true". They check this after rejecting or answering from the notification, and after tapping the overlay card. MediaPickerTest checks the application-details settings line the same way. UpdatesTest looks for a line starting with "activity " plus the installer, and in one case expects no such line. The bare "activity" prefix is ambiguous. It probably could also match journal entries for activity intents that were only prepared, not launched. That makes both the positive checks and the assertFalse in UpdatesTest less meaningful.

I'll have the harness log real launches as "started activity …" and update every assertion to match that prefix. The callId, chatId, mode and openActiveCall fields keep their current format. Renaming only the prefix keeps the change small. Checking exact strings, rather than loosening them to contains("MainActivity"), keeps the extras pinned. The negative updater check matters most: it must confirm the installer is never actually started once reinstall is required. Other files that emit or read these journal lines still need a look.